When a file record's attachment list column is NULL in the database, loading the record gives a null list. Code that reads attachments then has to null-check it or it fails. A NULL column should load as an empty attachment list, so callers can always iterate.

Today `Sys_file.ListAdaptor.get` reads the column with `rs.getString`. When the JSON text is null it returns null. Otherwise it parses the text with `Json.fromJsonAsList(Sys_file.class, json)`. Rows written before the column existed, or saved with no attachments, probably hold NULL, and those rows give callers a null reference instead of a list. I'd rather fix this at the read boundary than add null checks at every use site. The adaptor is the one place where the database value becomes the Java value, so returning a fresh `java.util.ArrayList` there covers everything. I need a new mutable list each call, not a shared immutable constant, because callers may add to it.

The `set` side is unchanged, so an empty list written back probably becomes "[]" rather than NULL. That is acceptable, but I should check what `set` does with null. A test should pin down two things: a NULL column yields an empty, non-null list, and a stored JSON array still parses into `Sys_file` items.